The Inequality board is awkward to play. A tap on a square only counts its digit up by one, so writing a 5 on a large board takes five taps. The rules text already tells players to tap a square and then a digit, and to tap the digit again to clear it, but no digits can be tapped. Wanted: a row of digit keys, 1 to the board size, under the board. A tapped square shows as selected, so players can see where the next digit goes. A digit the player enters that repeats in its row or column, or breaks a neighbouring sign, shows in red so mistakes are visible.

Right now the Inequality drawing in `GameBoardDraw` (kind 4) sizes each cell as the smaller of width over columns and height over rows, so the grid fills the whole canvas. It paints digits in `BORDER`, or in white for kind 3, and draws the inequality arrows between linked cells. Nothing marks a selected square. Nothing draws below the grid. Every digit looks the same whether or not it breaks a rule. Input matches that drawing: `tapped` in the Inequality game counts the digit up and wraps to empty past the size. The rules text promises a select-then-digit flow, and neither drawing nor input supports it.

The input side moves to selection. The board's aspect ratio becomes size over size + 1, and the tap grid gets one extra row. A tap inside the grid selects the square. A tap in the bottom row writes that digit into the selected square, or clears it when the square already holds that digit. The drawing has to match that geometry exactly. So for kind 4, I divide height by rows + 1 when sizing cells, which leaves exactly one cell-high strip under the board. I keep the same `cell` for both grid and keys, so the tap modifier's row and column split lines up with what is painted. The keys are one per column, labelled k + 1. This relies on the board being square, so that columns equals the size. I inset each key a little and tint it with the game colour at low alpha so the keys read as buttons rather than board cells.

For the selection, I fill the selected square with the game colour at 0.3 alpha before the digit is drawn, so the text stays on top. I read `board.selected` and check it for null first, because a fresh board has nothing selected.

For mistakes I add a `WRONG` red and a helper, `breaksARule`. I could check rules inside the tap handler and store a flag, but checking at draw time means the marking always follows the current cells, including after a clear. The check runs only for kind 4, only for digits above zero, and only for squares that are not given. A digit counts as wrong if any other square in its row or column holds the same digit. It also counts as wrong if the cell is in a `CellLink` whose first and second squares are both filled and the first holds a value not smaller than the second. This takes `first` as the smaller side of each sign, which matches how I read the arrows being drawn, but I should confirm it against the link construction. Empty squares on either side of a sign never count as a break, so a half-filled pair stays neutral. Because the check skips givens, a given clashing with a player digit leaves the given unmarked and the player's digit red.

The key labels must be drawn after the grid loop, with the text colour reset to `BORDER`. The last digit drawn may have set it to red, and the labels would then inherit that colour. The other kinds keep dividing height by rows and draw no key row.

Tests should check these points. `breaksARule` is true for a repeat in a row, a repeat in a column, and a filled link with first ≥ second. It is false when either end of a link is empty, and false for a cell compared with itself. For `tapped`: selecting, writing a digit, clearing by re-tapping the same digit, ignoring key taps with no selection, and leaving givens unchanged. A layout check should confirm the key row starts at rows × cell and that the tap grid's bottom row maps to digits 1 to size.